On the near-by screen, the "map" and "list" tabs in the tab strip above the pager are not laid out properly. Each should take exactly half the strip's width, with its label centred, so the two tabs read as a balanced pair and each is easy to tap.

In NearByActivity, the custom tab provider for viewPagerMenu (a SmartTabLayout, judging by the test) creates a bare TextView, sets its text to near_by_map or near_by_list depending on position, and returns it. It sets no layout params and no gravity. So each tab probably takes only the width its text needs, and the label sits at the default top-start position instead of the centre. That is why the tabs look uneven.

I'll give each TextView LinearLayout.LayoutParams with width 0, height MATCH_PARENT and weight 1. This assumes the strip's tab container is a LinearLayout, which is worth confirming. With that, the two tabs share the width equally, and Gravity.CENTER centres the label. I'm setting this per view in the provider rather than through an XML tab layout, which keeps the change small. The test should assert that tab 1's width equals the strip width divided by two, next to the existing checks that both tabs are on screen and that clicking works.